Many screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(SmartRefreshLayout) findView(...)`. The lookups already return the type the field needs, so these casts are noise that the IDE and lint flag as redundant. I'd like view initialization across fragments, dialogs and activities cleaned up so it reads simply and raises no warnings, with no change in behaviour.

In this fragment's `initView`, each field (`smartRefreshLayout`, `viewPager`, `ivAvatar`, `tvNickName`, `layoutFollow`, `tabLayout`, `htTabSeleV` and the rest) is assigned from `findView` or `findViewById` with a hand-written cast to the field's type. The platform `findViewById` is generic and infers its return type from the assignment target. Dropping the casts only works if the base class's `findView` does the same. It probably does, but I still need to check the base fragment and dialog classes before dropping those casts. If `findView` returns plain `View`, it has to become generic first, or the unchanged call sites won't compile. The fix is simply to remove the casts. I'm not changing which helper each line calls, even though this fragment mixes `findView` and `findViewById`, so the cleanup stays mechanical.

Behaviour shouldn't move. A wrong id or a layout with a different view class still fails at runtime with a ClassCastException, just as it does with the explicit cast. Inference relies on each result being assigned to a typed field. Any place that chains a call directly on the lookup result would infer `View` and lose the cast's effect, so I'll watch for those. The same cleanup applies to the other fragments, dialogs and activities that use this pattern. The real check is that the project compiles and that redundant-cast warnings disappear. Each affected screen should still open and bind its views as before.